Several Robolectric test classes each define their own private helper for a single tap on a view. The copies differ slightly. The one in the PDF viewer test idles the main looper after the touch events. The one in the dictionary panel test takes the timestamp as a parameter and leaves idling to the caller, which then has to remember to call Docs.idle itself. That duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one tap helper alongside the other shared test helpers, with the same behaviour everywhere, so a tap always settles the UI before the test asserts anything.

The PDF viewer test has a static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later at the same point, and calls Docs.idle(). The dictionary panel test has its own private tap with an explicit start time and no idle. Its callers either add Docs.idle() afterwards or call tap twice, 100 ms apart, to make a double tap. Docs already has a doubleTap helper for "two taps 100 ms apart", so the dictionary test's manual double tap can use it as well.

The helper I would keep is the PDF viewer's form: take the time from the clock inside the helper and idle at the end. Keeping the explicit-time parameter would only help callers that chain taps, and doubleTap now covers that. I'm moving it into Docs as a public static tap next to answer and doubleTap. Inside Docs it calls idle() directly rather than Docs.idle(). At the call sites in the PDF viewer test, tap becomes Docs.tap. The dictionary test's single tap plus idle becomes one Docs.tap call, and its pair of taps becomes Docs.doubleTap. The imports of SystemClock and MotionEvent then go out of both test files, and Docs needs them instead. While I'm in answer, I'm renaming its Activity parameter from "word" to "viewer", since it is the viewer that asks for the password screen.

One thing to check is that Docs.doubleTap really sends two taps 100 ms apart and then idles. If it does, the dictionary test keeps the same timing and still sees the panel. The existing tests pin this down: the memo text after a tap, the browser intent from the link tap, the "Note on 3" memo, and the dictionary panel becoming visible. They should all pass unchanged, because each tap now ends with the looper idle.